The `equals` methods on our snapshot and bridge value classes are hard to read. In `ForegroundHealthSnapshot`, the cast argument is held in a local named after the class. That long name is repeated in nearly forty field comparisons, so each line is mostly noise. The bridge classes and the hash helper in `ReasonFormatter` use the same kind of unhelpful names.

I want these methods to read cleanly, so a reviewer can check at a glance that every field is compared. Equality and hashing results must not change.

`ForegroundHealthSnapshot.equals` starts by rejecting anything that is not a `ForegroundHealthSnapshot`. It then casts `obj` into a local called `foregroundHealthSnapshot` and walks every field in turn, returning false on the first mismatch.

There are three kinds of comparison:
- Reference-typed fields such as `href`, `documentId`, `readyState` and the failure-reason strings go through `Intrinsics.areEqual`.
- Primitive fields such as `routeReadyNonce`, `rootChildren` and the watchdog flags use `!=`.
- The double fields (`rootBoundsWidth`, `rootBoundsHeight`, `rootOpacity`, `viewportWidth`, `viewportHeight`) use `Double.compare(...) != 0`.

If every check passes, it returns true. The logic is fine. The problem is purely legibility: the local's name is as long as the field names it sits beside, so each condition is wide and the eye has to skip over the same token repeatedly to find the field.

The fix is to rename that local to `other` and leave every comparison exactly as it is. `other` is the conventional name for the right-hand side of an equality check. It is short enough that `this.x` and `other.x` line up visually, which is what lets a reviewer confirm each field is paired with itself.

I'm choosing this over restructuring the method, for example collapsing the early returns into one long `&&` chain like the bridge classes use. With this many fields, a single expression would be far harder to scan and to diff when a field is added. The early-return shape also stays consistent with how the rest of this class is probably written.

The order of checks, the use of `Double.compare` rather than `==` for doubles, and the `instanceof` guard all stay as they are. That matters because `Double.compare` treats NaN as equal to itself and distinguishes 0.0 from -0.0. Swapping to `==` during a cleanup would silently change equality for snapshots carrying NaN or negative-zero bounds. A pure rename keeps that intact.

The same naming cleanup applies to the sibling value classes. `BridgeMessageMeta.equals` and `BridgeRequest.equals` each cast into a local named after their own class. Those locals become `other`, with the field comparisons untouched. `BridgeRequest` keeps its comment noting that it compares the same fields its `hashCode` mixes.

`ReasonFormatter.combineHash` takes a parameter called `s`. I'll rename it to `value` and update its doc comment to match, so the helper that builds field-by-field hashes reads as clearly as the equality code. Its arithmetic is unchanged: the field's hash is added (0 for null), then the sum is multiplied. Since it is a parameter rename, call sites are unaffected. Whether `ForegroundHealthSnapshot.hashCode` uses this helper, and stays in step with `equals`, still needs a look, but nothing here alters hashing.

For tests, the point is to lock down that behaviour is identical. I want equality tests on `ForegroundHealthSnapshot` covering:
- two snapshots built from the same values are equal;
- changing any single field makes them unequal, which guards against a field being dropped or mis-paired;
- non-snapshot arguments return false;
- NaN in a double field still compares equal to NaN;
- 0.0 versus -0.0 still compares unequal.

For the bridge classes, the matching checks are equal versus single-field-differing instances, including null ids or payloads. `combineHash` should be pinned with a null and a non-null input so its output is fixed.